The permissions screen has no way to show each permission's current state. Users can't tell whether a permission such as notifications has been granted, refused, or never asked. Each permission should appear as a row or card line that marks its state. A row should let the user ask for the permission while it is still needed, and a card line should stand out when highlighted.

The UiHelpers class already draws text lines through r0.q3_2.b with the default modifier i1.m_2.a and normal weight w2.s_2.m. Nothing in it renders a permission state, so callers have nothing to use for an app.push.PermissionStatus. I'll add one private helper that maps the status to a mark: a check for GRANTED, a cross for DENIED, and "?" for everything else. The not-yet-asked state, and any value added later, then falls back to the question mark instead of leaving the switch without a return. Both composables append that mark to their text with two spaces, so rows and cards stay consistent.

For the row, I'll follow the pattern PickerRow uses elsewhere: a clickable modifier built with q.p_2.m wrapping onClick, 14sp text, one line. I'll pass the clickable flag as enabled && status != GRANTED, so a granted permission can't be requested again, and a disabled row ignores taps. The card line has no click and switches to bold weight w2.s_2.n when highlighted. Tests should check each status's mark and confirm a row does nothing when granted or disabled.